When product details arrive, the observer updates the accordion's groups and first-group state through names the adapter no longer uses. The adapter now stores its entries under a different name and opens a group by expanding it. The product detail screen should again show the new groups with the first one open.

On an update, ProductDetailObserver builds two AccordionGroup entries, turns them into a list with ActivityUtils.listOfAll, and hands that list to the AccordionAdapter from activity.getAccordionAdapter(). It assigns the list to adapter.groups, calls adapter.selectGroup(0), and then calls notifyDataSetChanged. The adapter has probably been reworked to hold its data in a field called items and to open a group with expand rather than select it. If so, this observer is out of step with it. I'll assign the list to adapter.items and call adapter.expand(0). I'll also change the comment to say "expanded" so it matches the new behaviour.

The order has to stay the same: replace the list, expand index 0, and only then call notifyDataSetChanged, so that one redraw sees both the new data and the expansion. I should check whether any other callers still use groups or selectGroup. A test should confirm that after an update the adapter holds exactly the two new groups, the first one is expanded, and the notification fires after both.